The user list can't be narrowed to the people who speak at events, or to the current user's own contacts. Screens that want a speakers list or a contacts list need the user query to support both filters. The two filters should combine with the existing ones.

Right now UserQueryBuilder filters users only by query_type 2 or discover (both exclude the current user), recommended, id, tag_ids, terms, order and limit. It has no way to say "only speakers" or "only my contacts". The local schema also has nothing to hold either fact. The users table has no speaker column, and contacts is a bare table with no link to a users row. So I'm adding speaker INTEGER NOT NULL DEFAULT 0 to users and contact_id to contacts in the SQLite helper. Sync code that fills these columns probably still needs a look.

I'll add two boolean parameters, speaker and contact, read through isTrue like discover. They add plain where clauses: users.speaker = 1, and users.id IN a subselect of contacts.contact_id. I prefer the subselect to a join because a join could return duplicate rows if contacts holds repeats, and it would clash with the builder's existing select. I'm also updating the class doc. Tests should check that each flag narrows the results on its own, that it combines with discover and tag filters, and that the default speaker value of 0 keeps users out of the speaker list.